In VideoListTest, the deleteLast helper collects the paths of the fragment's videos twice, once before and once after a delete, using the same copy-pasted index loop. That duplication makes the test harder to read and maintain. The helper should say the same thing more plainly, and what the test checks must not change.

Right now deleteLast builds the `before` list by walking screen.videos with an index loop and calling getPath on each entry. It then drops the last path, triggers action_delete through the `more` menu, idles the main looper, and checks that the file no longer exists. After that it runs an identical index loop to build `after` and compares the two lists. Pulling that loop into one small static helper that returns the list of paths from a FG_VideoFragment removes the copy. With the helper, the final assertion can compare `before` directly against a fresh call, so the `after` variable goes away. I'll use an enhanced for over screen.videos, which needs VideoFile imported from the `unnamed` package, instead of keeping get(i).

Each call has to return a fresh mutable ArrayList, because deleteLast removes the last element from the first result. The order must follow iteration order so the equality check means what it did before. The assertions themselves stay as they are: the file is gone, the remaining paths match, and the RecyclerView child count equals before.size().